Static members inside ImageCache are reached through the class name (ImageCache.cachedImage, ImageCache.initState, ImageCache.initThread), even in code that is already inside the class. This makes the accessors, the init guard and cleanup harder to read. It also differs from the style the rest of the client codebase is moving to. Please tidy the class so it refers to its own static state the plain way. Behaviour must stay exactly the same, including the one-time initialization, how waiting threads are handled, and cleanup.

Every read and write of ImageCache's static fields is qualified with the class name today. That covers getCachedImage and setCachedImage, the whole ensureInit state machine, and cleanup. ensureInit returns early when initState is 2 or when initThread is the current thread. Otherwise it synchronizes on the Class object returned by ClassLoaderHelper.loadClass and waits while initState is 1. It returns if the state is 2, throws if it is 3, and otherwise claims initialization by setting the state to 1 and recording the thread. It then sets the state to 2, calls notifyAll, calls ClassLoaderHelper.markInit and clears initThread. cleanup resets all three fields.

Inside the class, unqualified names resolve to the same static fields, so dropping the ImageCache prefix is purely cosmetic. I do need to be sure nothing shadows these names. setCachedImage's parameter is named image, not cachedImage, so the assignment is safe. No method in this class has a local called initState or initThread. I leave the lock handling, the wait loop and the order of state changes as they are, because any change there would alter concurrency behaviour. The same cleanup is happening in ServerActions and probably in other classes. A case like ServerActions.setConnected, whose parameter is named connected, needs a look so that an unqualified assignment does not quietly write to the parameter.

Since behaviour must not change, a test should pin down a few things. A value set with setCachedImage comes back from getCachedImage. After cleanup the image is null and initialization runs again on the next access. A second thread calling ensureInit while the first holds the init state waits, and then sees the state as done.